Loading the generated `RateLimitProto` descriptor for the v2 HTTP rate limit filter config fails because its embedded file options are malformed. The descriptor should parse cleanly so the rate limit filter config types can be used.

The serialized descriptor string in `RateLimitProto` carries the file options block, which includes the `java_package` option. Its length prefix declares 52 bytes. The package name that follows is "io." plus "renvirix.envoy.config.filter.http.rate_limit.v2", and counting it gives 50 characters. The enclosing options block length is 122, written as the byte 'z', so it is probably also 2 bytes too long. With the declared lengths larger than the content, the parser reads into the next fields, and building the descriptor at class initialization fails or gives a wrong package. I don't know why the name is "renvirix", and I leave it as it is.

The least invasive fix is to correct both varint lengths, 52 to 50 and 122 to 120, and keep the string itself unchanged, so no other offsets move. Other generated descriptors that use the same package prefix probably have the same mismatch and need a look. A test should load `RateLimitProto.getDescriptor()` without an exception and check that the `java_package` option reads back exactly as the 50-character name.